The order-detail event classes have generic names like ServiceTextEvent, ClickEvent, CodeEvent and TitleEvent that say nothing about which request each one feeds. Reading the delete-order flow, you can't tell what the parameter is for. Each request's event type should be named after its purpose so the code is readable and hard to mix up.

In this click listener, onClick reports the MTA event. It then builds a ServiceTextEvent, sets its text to the order id, attaches the activity and hands it to a DeleteOrderListenerTask. DeleteOrderRequest casts its param to ServiceTextEvent in fillParams and execute, and executeDelete takes that type too. Nothing in the name ties the class to deletion, and the other single-text events are just as opaque. I'm giving each one a purpose name: DeleteOrderEvent, StockRotationEvent, AddInvoiceEvent and InvoiceAuthUrlEvent. The fields stay the same, a public text plus the BaseEvent activity, so behaviour does not change.

I could have made one shared text event instead. But separate types let the casts in DeleteOrderRequest document intent, and they catch wiring mistakes at compile time. Every reference has to move together: the listener here, DeleteOrderTask, DeleteOrderListenerTask, DeleteOrderCallback, DeleteOrderRequest and NewOrderDetailPresenter. I still need to search for any remaining ServiceTextEvent uses. A test should check that deleting sends the order id as text under OrderDetailModel.FID_DELETE.